The state list parsing in StateListService uses confusing local names: an uppercase `JLabel` that looks like a Swing class but holds the state array, and a loop item called `item1`. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

Right now StateListService parses the "statelist" string from the response into a JSONArray named `JLabel`. If that array is non-empty, it adds a "Select State" placeholder with an empty value. Then it adds one LabelValue per entry, called `item1`, taking the label from "State" and the value from "StateId". The uppercase `JLabel` reads like a type, and `item1` says nothing about what it holds. I'm renaming them to `jStates` and `state`, and dropping the redundant parentheses around the label expression. I'm keeping the placeholder `item` as it is, since it really is a generic entry. The same kind of cleanup runs across the other JSON parsers, so this file should match that style.

This is a pure rename inside one method. The array is not referenced anywhere else, so nothing outside needs to change. The length check, the placeholder, the key names and the insertion order all stay the same. A test should still pin down that a response with states yields the placeholder first, followed by the states in order. It should also check that an empty "statelist" yields no placeholder.